The Login screen lives in the root package, away from the other feature modules. Its static launchers are split into start for plain launches and startForResult for request-code launches. Login should live under the module/login package with one clearly named launcher family, and every caller that sends signed-out users to login should keep working unchanged.

Today this editor action listener, on IME_ACTION_SEND, checks owner.session.hasAccount(). When there is no account it calls Login.start(owner.activity). Otherwise it reads and trims the edit text and goes on to the length check. Login is moving to com.garrofen.mocha.module.login. Its launchers are being unified into startLoginPage: one overload takes just a context, and another takes a context plus a request code, replacing startForResult. I could keep start as a deprecated alias, but leaving two names for the same entry point is what we want to get rid of. So I update the import and the call here, and the same pattern applies across every caller.

The request-code callers, 10001 in the sign retry and 20001 in the selfie upload, must map to the two-argument overload, not the plain one. Otherwise their onActivityResult handling breaks. Other call sites in files I haven't opened probably need the same edit, so a project-wide search for the old import is needed. A test should confirm that a send without an account opens the login page and sends nothing.